On the minibus screen, three problems need fixing. Tapping the park-collection button can act on an outdated login state, so a user who has just logged in still gets told to log in first. A query that returns no results or unparseable data leaves the screen's controls and record area disabled or hidden. Delayed messages can still reach the activity after it is destroyed.

The `button_park_collection` branch checks `isLogin`. That field is probably set once earlier in the activity's life, so logging in elsewhere leaves it stale and the branch sends message 3001. My fix is to re-read `isLogin` from `settings` right at the click and, when it is true, refresh `user` from `loginUser.getNowUser()`. I could instead refresh it in `onResume`, but reading at the point of use covers every path into the click. The message handler's cases 1 ("查询无结果") and 2 ("获取的数据不正确，解析失败") only show a toast. The success path goes through `showViews()`, which probably restores the UI, so on failure the views are left disabled. In both cases I will call `setViewEnable(true)` and make `rl_record` visible before the toast.

In `onDestroy` I will call `mHandler.removeCallbacksAndMessages(null)` and null out `mHandler` before `super.onDestroy()`. Other code that posts to `mHandler` later would then hit a null, so those callers still need a look. Tests should check three things. The collection button must respect a login made after the screen opened. Both failure results must leave the inputs enabled and `rl_record` shown. No pending message should run after the activity is destroyed.